When loading the next page of counties fails, the page counter stays advanced, so the next scroll-to-load asks for the following page and silently skips one. The county selection sent on submit should also come from the rows loaded since the last refresh.

In the load callback, onError calls super.onError, finishes the recycler view's loading state and shows the error message. Nothing undoes the page increment that a "more" request probably makes before it goes out. A failed page therefore leaves page pointing past data that never arrived, and the next load-more fetches the page after it. I will decrement page in onError only when more is true. A refresh probably resets page itself, so it must not be decremented. A test should fail a load-more request, then trigger another one, and check that the same page number is requested again.

The submit handler builds counties by scanning binding.recyclerView.getAdapter().getItems() for checked BatchTwoItem entries. I will scan the loaded collection of rows fetched since the last refresh instead. I still need to confirm that it is cleared on refresh and appended on each successful page. The comment should then say "since the last refresh" and not "already loaded into the adapter". Counties on pages never fetched are still left out, and an empty selection still passes through.